The three-market table screen never refreshes by itself. Its periodic reload never happens, a network error flagged by netException is never shown to the user, and the table is not redrawn on schedule. The refresh loop should actually run while the screen is open. It should show a pending error once, redraw the table, and reload from the first page when a reload is due and a 6-character stock code has been entered. All of this has to happen on the UI thread, because it touches dialogs and views.

In init, refreshThread is created as a new RefreshThread but start() is never called on it. Its loop body therefore never runs. The work in that loop includes counting idleTicks and setting refreshRequested at 24, showing promptError(1) when pendingError is set, redrawing tableLayout, and resetting pageStart/pageIndex, clearing and resetting the table, and calling loadData(true). Starting the thread is the missing trigger. Starting it as the loop stands would create a second problem, though. The loop would show a dialog, call clearData/reset on the table, and issue requests from a background thread. Only the postInvalidate call was written with that in mind.

I plan to start the thread right after constructing it in init. Inside the loop I'll keep the tick counting on the worker thread. The error prompt, the invalidate and the reload block will be wrapped in a runOnUiThread Runnable. The alternative is to guard each call separately, for example by using a Handler only for promptError. That leaves clearData/reset and loadData racing with drawing. One posted Runnable per tick keeps the ordering simple. The Thread.sleep(500) stays on the worker thread, so the UI thread is never blocked. The postInvalidate call inside the Runnable could become invalidate, but it works on the UI thread, so I'll leave it.

There are edge cases. Fields such as refreshRequested, idleTicks and pendingError are now touched from both threads, so a flag change could be seen a tick late. That is acceptable at a 500 ms cadence. The reload still waits until stockCode.length() == 6. tableLayout is null-checked for the invalidate but not in the reload branch; that is unchanged. I still need to look at how the thread is stopped when the activity finishes, because it now really runs. A test should pin down three things: an error is shown once, a reload resets the page to 0 only with a valid code, and no view calls come from the worker thread.